Two bugs in the battle card screen. First, when the screen closes with no origin fragment recorded, it crashes instead of simply doing nothing. Second, in the pin picker, the previously highlighted pin is refreshed at the wrong spot whenever some brawlers are still locked. That leaves the old highlight on screen or refreshes an unrelated pin. The picker should track the current brawler's pin by its real place in the pin list, and closing should never crash.

In the close handler, the code switches on the String idFrBCardG. A switch on a null String throws, so if nothing set the origin we crash before reaching any case. The comment already says that any value other than "state" or "profile" does nothing. Mapping null to an empty string keeps that promise, with no extra branch. In the pin loop, itemsPins only gets an entry for unlocked brawlers, but anotherPosition is set to i, which is the index in the full getAllItems list. As soon as a locked brawler sits before the current one, that index no longer matches itemsPins. The next pin click then refreshes the wrong adapter position, or a position past the end of the list.

I want anotherPosition to be the index of the matching pin in itemsPins. So I only take it when the brawler is unlocked, and I set it to itemsPins.size() - 1 right after the add. I could call indexOf afterwards, but Ent_Pins probably has no useful equals. If the current brawler is locked, anotherPosition stays at whatever it held before, which probably still needs a look. The unlocked pins appended later don't shift the common pins, so the index stays valid. I'll update the comment to describe the new meaning. Tests should cover closing with a null idFrBCardG, and a current brawler that comes after locked brawlers, checking that the refreshed position is that brawler's pin.